Many quiz screens, including this one, look up the lives label and the total-points label again inside every answer click handler, each time with its own cast and local variable. The same two lookups are copied across many handlers and activities. I want each screen to find these labels once and update them through a single reference. Behaviour stays the same, and the handlers become shorter and easier to maintain.

Right now each wrong-answer listener here decrements points and lifes, then calls findViewById(R.id.lifesCount), casts the result to TextView, writes the new lives count and calls Loss(). The correct-answer listener does the same with R.id.allPoints after adding points to playerPoints. The sibling activities repeat this pattern, and Life20 even does the lookup inline with a cast. The lookup result never changes for the life of the activity, so repeating it in every handler only adds noise and gives each copy a chance to drift.

I'll point every handler at activity-level TextView references, lifesCount and allPoints. I need to confirm that each activity declares these fields and assigns them in onCreate after setContentView and before the listeners are attached. Otherwise a tap would hit a null reference. The order inside the wrong-answer handlers has to stay the same: the label is updated before Loss() runs, so the final 0 is written before the results screen opens. The Math.random branch logic for nextlv is left as it is. A test should tap a wrong option and check that the lives label drops by one, and tap the right option and check that the points label shows the new playerPoints.